The ad-loading code in ListActivity, and in the other AdMob call sites, refers to Mobile Ads SDK types and methods by short, unclear names such as j, j.a_2, a() and e(). These do not match the SDK's documented public API, so the code is hard to read, hard to check against the docs, and probably will not build against the published SDK. The wanted outcome is the same ad behaviour, written only in the SDK's public names.

Right now ListActivity, when isAdmobAdPriority is set, builds an AdLoader.Builder and registers an anonymous j.a_2 whose a(j) callback inflates nativeads_admob and sets the headline from e(). It then calls a(...) a second time on the builder with a ListAdFailedListener, and loads a plain AdRequest. Two builder calls with the same name a() make it impossible to tell the native-ad registration from the listener registration without knowing the SDK internals. The fix is to use the public names throughout: forUnifiedNativeAd with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and its onUnifiedNativeAdLoaded(UnifiedNativeAd) callback, getHeadline() for the text, and withAdListener for the failure listener. I also swap the j import for UnifiedNativeAd. I am renaming, not redesigning, so the inflate, setNativeAd, removeAllViews and addView sequence, the surrounding try/catch and the ad unit string all stay as they are.

ListActivity is only one of several call sites. TapToStartActivity, its listener class and AdManager need the same renaming, including destroy(), getVideoController(), hasVideoContent(), InterstitialAd, AdRequest.Builder and AdSize.BANNER. I still need to check that ListAdFailedListener extends the public AdListener, or withAdListener will not accept it. There is no new logic to test. What matters is that the project builds against the real SDK, and that a loaded native ad still fills nativeAdContainer with its headline while a failed load still reaches ListAdFailedListener.